The anonymous listeners in HnCardStackView still use meaningless parameter names like `i`. In onAnimationStart, onAnimationEnd, verticalRollingUp and swipeSwitchCard, a reader can't tell what the integer means without tracing the interface. Give these parameters descriptive names so the callbacks read clearly. No behaviour should change.

In `animatorListener`, `onAnimationStart(int i, StackItem)` and `onAnimationEnd(int i)` receive an integer that the bodies never read. The start callback only stamps `animatingStartTime` with `SystemClock.uptimeMillis()`, and the end callback resets it to 0 and applies the deferred list. In `stackViewListener`, `verticalRollingUp(int i)` and `swipeSwitchCard(int i)` are empty. I rename the animator ones to `startPosition` and the stack-view ones to `index`, which is my best reading of what each interface passes. I should check the names against the declarations in `HnStackViewAnimatorListener` and `HnStackViewListener` and match them if they differ.

Java parameter names are not part of the override signature, so nothing else has to change with this. No body references the old names. Other callers and the interfaces stay as they are. The same kind of cleanup is happening in the item view, where `view1` becomes `parentGroup`. No new test is needed. The existing build and behaviour of animation timing and swipe handling should stay the same.